The message detail screen no longer compiles against the current shared APIs. It still calls the old names for reading string fields from a message's data, for the top bar's back-click parameter, for getting the reading-mode singleton, and for the video player route arguments. It needs to build again and keep its current behaviour: the title in the top bar, the HTML body, the dark-mode handling for the web view, and launching video and link messages when the image is tapped.

Right now MessageDetailScreen reads "title", "html_text", "video_url" and "url" from a ReadableMessage's data using getStringForKey. It passes onBackClick to BasicTopBarWithDivider and reads the reading mode through ReadingModeUtils.instance. It also builds the video route with VideoPlayerScreen.withArgs(videoId, videoUrl). These names no longer match the APIs they call into. The data accessor is now getString, the top bar takes onBackPressed, the singleton comes from getInstance(), and withArgs takes videoProductId and url. Sibling screens are going through the same kind of renaming: the list screen's top bar now uses header and actionButton, and the settings screen uses settingsStateModel.

I'm only renaming calls, not changing any logic. The fallbacks stay as they are. A missing title still becomes an empty string, and a missing "html_text" still renders nothing below the image. A missing "url" on a LINK message still throws through the !! when the image is tapped, and that doesn't change here. The video route still passes -1 as the product id. I'm assuming getString returns a nullable String, the same as the old accessor. The ?: and ?.let handling depends on that, so I should check its signature. I also need to confirm that getInstance() exposes the same readingMode flow, so that collectAsStateWithLifecycle keeps working without an initial value.

To test it, I'd render the screen with a message that has a title and HTML and check that both show up. I'd also check that tapping the image on a video message marks it read and launches a route built from the data's "video_url", and that the back action still calls onBackPressed.